Paging through BaseDaoSupport breaks in two places. In getScrollData, the HQL count query carries the caller's order by. Some databases reject an order by on an aggregate query, so paging with a sort order fails there. In the native-SQL paging path, the total is assumed to come back as a BigDecimal, so any driver that returns another numeric type throws a ClassCastException. Both paths should return a correct total regardless of the sort order requested or the driver in use.

Right now getScrollData builds hql1 as "select count(*) from" the entity, adds the optional where clause, and then appends buildOrderby(orderby). The count and the page share the same where clause and parameters, which is the purpose of that method. Putting an ordering on a single aggregate row does nothing useful, though, and some databases refuse it. The fix is to drop the order by from the count string and leave it only on the page query. I'll add a note to the Javadoc saying that only the page query is ordered. The where handling and setQueryParams stay exactly as they are.

The native-SQL path builds "select count(*) " plus the rest of the statement, runs it through createSQLQuery, and casts uniqueResult() straight to BigDecimal. The existing comment admits any other type throws. The type of a native count depends on the driver: some return BigDecimal, others Long or BigInteger. I could branch on each type, but casting to Number and calling intValue() covers all of them in one line. Once that is done, the BigDecimal import is no longer used, so I'll remove it. A null uniqueResult would still throw, but count(*) always returns one row, so I'm not guarding for it.

Tests should pin down two things. First, getScrollData with a non-empty orderby gives the right total and a correctly ordered page. Second, the native paging path reports the right total on the test database, whatever numeric type that driver returns.